ProtoWriter implements a local digest-updater interface that duplicates Glide's cache-key updater, so it cannot be handed to Glide options directly. Its unpaired-surrogate error also depends on an unclear string helper. It should plug into Glide cache keys and report a plain "Unpaired surrogate at index N" message.

Today ProtoWriter implements DigestKeyUpdater, a project-local interface that also feeds Long values into a MessageDigest. Glide's Option.CacheKeyUpdater has the same purpose. I want ProtoWriter to implement Glide's interface directly, so it fits wherever an Option expects an updater. I need to check that ProtoWriter's existing update method matches Glide's signature: key bytes, the value, then the digest. The class now also declares a raw CacheKeyUpdater, and I should look at whether it needs a type argument. There is now an unrelated Option class in the unnamed package for the icon studio pages. If ProtoWriter sits in that package, the explicit import of com.bumptech.glide.load.Option takes precedence over the same-package class, so the name still resolves to Glide's type.

The surrogate check currently calls Errors.fail with BinderUtil.concat(i, prefix). The argument order there is unclear, so the message text is hard to confirm. Errors now has a method that builds prefix plus index and throws IllegalArgumentException, so I call that directly. The return 0 after the call is never reached, because the method always throws. A test should encode a string containing a lone surrogate and expect an IllegalArgumentException whose message is "Unpaired surrogate at index " followed by that index. A second test should check that valid surrogate pairs still encode without throwing.